The language selection dialog still calls the old shared helpers for analytics, for getting the application context, for writing preferences and for reading the night-theme setting. Those helpers are being retired across the app; the language activity, the lab screen and the update dialog are moving off them in the same effort. Until this dialog moves too, the old helpers cannot be removed and the build depends on them. The dialog should work exactly as it does now on the current shared APIs. It should record the same analytics events and durations, save the same language preference values and post the same bus events.

This dialog lets the user pick English or Thai. In onCreate it records createdAt and reads the initial language from AppContextHolder.getContext(). When isShowSub is set it shows the subscription block and logs a "showSub" event through AnalyticsLogger.logEvent. It then sets the night flag on the binding from the AppConfig.isNightTheme property. applyThai and applyEnglish write the "language" preference with ContextUtils.putString(this, ...). If the language already matches they finish early. Otherwise they log a click event, call LanguageUtils.applyLanguage, post "finish" on "language_update", start HomeActivity and finish. onDestroy posts on "bookInfoFinish" and logs the time on screen with AnalyticsLogger.logValue.

The screen itself works. What forces the change is that the utilities it relies on are being replaced app-wide. LanguageSelectActivity, LabActivity and AppUpdateDialog are moving to EventTracker, AppContext and the putPrefString/putPrefLong extensions. The old AppContextHolder and ContextUtils imports are going away. The same code in this dialog has to follow, or it will hold the old modules in place.

I'll do a direct one-for-one swap and not introduce any wrappers. logEvent becomes EventTracker.track with the same three strings, so the analytics category, screen and action names stay identical. logValue becomes EventTracker.trackDuration with the same arguments and the same System.currentTimeMillis() - createdAt value. AppContextHolder.getContext() becomes AppContext.get(). ContextUtils.putString(this, "language", ...) becomes this.putPrefString("language", ...) with the same "th" and "en" values. I could keep a thin shim that routes the old names to the new ones, but that would leave a second API alive and defeat the cleanup. The call sites are few and mechanical, so moving them directly is cleaner.

Two smaller adjustments go with it. AppConfig.isNightTheme is now read as a function, so the binding call becomes AppConfig.isNightTheme(). I should still check that it returns the same value the property did. The LiveEventBus.get calls gain an explicit String type argument. Every post here sends the string "finish", so naming the type states what is already sent, and it probably matches how the library is used elsewhere now. I also give the empty companion object explicit braces. It stays empty, and why it exists at all is unclear, so I leave it in place.

The ordering has to stay put. In applyThai the preference is written before the early return for the already-Thai case, and applyEnglish does the same. A saved value therefore persists even when nothing is re-applied. The analytics event fires only after that check, so clicking the current language records nothing. onConfigurationChanged still resets the selection from the current locale and drops any unconfirmed choice. Only its context source changes. "bookInfoFinish" is still posted in onDestroy, and LabActivity relies on listeners like this dialog being able to finish before the process is killed.

A test should check several things. Choosing Thai or English stores the same "language" value as before, including when the language is unchanged. The click events and the "showSub" event reach the tracker with the same strings and only under the same conditions. The "showTime" duration is recorded once in onDestroy. Both bus keys still receive "finish" so HomeActivity and the book info screen react as they did. I also want to confirm that the night flag on the binding matches the theme setting.